The grid image adapter and the sample activity read picked-media details through one-letter accessors on LocalMedia: a(), b(), d(), e(), k(), r(), s(), t(). Nobody reading the adapter's path selection or its logging can tell which value is the cut path, which flag means compressed, or what the duration is without looking it up every time. That makes the path-choice logic hard to check and easy to break. The wanted outcome: these call sites use the descriptive LocalMedia accessors, such as isCut(), isCompressed() and getCutPath(), and display and log exactly the same things as before.

In the adapter's bind logic the code reads the choose mode through b() and the duration through e(). It picks a display path by checking s() and r(). When s() is true and r() is false it uses d(). When r() is true it uses getCompressPath(). Otherwise it uses getPath(). It then logs the cut path, the compressed path with its size in kilobytes, the Android Q path from a(), and the original path from k() when t() is true. The Glide call only turns a "content://" path into a Uri when both s() and r() are false. The path-choice comment is the only thing that explains the branch logic, and it also speaks in letters.

The cause is plain readability. Working out from the surrounding logging which letter means what gives this mapping: b() is getChooseModel(), d() is getCutPath(), e() is getDuration(), k() is getOriginalPath(), a() is getAndroidQToPath(), r() is isCompressed(), s() is isCut() and t() is isOriginal(). The log labels, such as "裁剪地址" (cut path) beside d() and "压缩地址" (compressed path) beside r(), back this reading. I still need to confirm that each named accessor exists on LocalMedia and returns the same field as its letter counterpart. The other choices would be to keep the letters and add more comments, or to wrap them in local helpers. Either one leaves the root cause in place. Calling the descriptive methods directly is the smaller change and makes the comments mostly unnecessary.

I keep the branch structure exactly as it is, including the redundant second clause, isCut() && isCompressed(), which is already covered by isCompressed() alone. Tidying it is tempting, but this change should stay a pure rename so that no behaviour can shift. I update the path-choice comment to use the new names. The size log's integer division and its zero length for a missing file stay unchanged. SimpleActivity uses the same accessors in its result logging, and in the branch that adds the Android Q path to imgList, so I rename those too. Other callers of these letter methods probably exist in files I haven't opened, so I still need to search for them.

A test should pin the path choice for all four cut/compressed combinations. It should also check that a "content://" path is passed to Glide as a Uri only when the item is neither cut nor compressed, and that the duration label's visibility still follows the mime type.